Two user session manager behaviours are wrong or unpinned. The idle-session test expects a session with a max inactive interval of 1 to be gone after about 20 ms, though that interval should be in seconds. And nothing states what happens when Basic credentials arrive from a client that never received the challenge.

Today the expiry test sets `setMaxInactiveInterval(1)` on the idle session, sleeps 20 ms, calls `removeExpiredUserSessions` and expects the session gone and invalid. That only passes if the manager reads the interval as milliseconds, which is probably how the expiry check works now. I want seconds, as the servlet convention is. So the test should first assert that the session survives the 20 ms wait ("the interval is in seconds"), then sleep past a full second and assert it is removed and invalidated. The comparison in the expiry code needs a look and probably a unit conversion.

Failed tries are counted in the session the challenge creates. The lockout test should first pin that a fresh `Browser`, which never saw the challenge, is refused even with the right admin password. It should not slip past the counter by lacking that session. The existing six-failures case then still runs on a browser that did get the challenge.